When the dev screen's durable service is destroyed, it closes the app's shared SQLite database, even if TTSService is still running and using it. This breaks anything that touches the database afterwards. Destroying that service should leave the shared database open.

The service's onDestroy cancels its alarm, then calls SQLiteSingle.getInstance().close(). Its own comment admits this closes the singleton shared with TTSService even if that service is still running. The singleton belongs to the whole process, so one service tearing it down leaves every other user holding a closed handle. Deciding when to close it could be done with reference counting, or with a check on whether other services are alive. That adds bookkeeping, though, and the singleton's lifetime probably just matches the process. I simply stop closing it in onDestroy. The alarm cancel and the isRunning reset stay where they are.

In DevScreensTest, the test that destroys the service already asserts that no alarm is scheduled afterwards. I extend it to assert that SQLiteSingle.getInstance().isOpen() is still true, which fixes the contract in place. Other callers that might close the singleton still need a look.